In long questionnaires and medical-history forms, pages go wrong once the list starts reusing rows while scrolling. A page can show another question's title or answers, show them twice, or show nothing. Choosing an answer for question 74 before question 75's page has appeared can crash the form. Answering 74 and 75 after scrolling away and back may also leave 75's dependent choices unfilled. Every page should always show its own title and answer controls exactly once, and 74 and 75 should answer and submit correctly wherever they sit in a long list.

Right now `PhoneHolder` keeps `ll`, `ll2`, `mTextViewQuestionTitle`, `shenavarLayout`, `tt` and `myLayout` as static fields. The class comment says these are reassigned whenever a holder is constructed, so they always point to the views of the most recently created holder. `onBindViewHolder` adds the title text, the mode-5 description link and every answer control (spinners, checkboxes, image pickers, date pickers, web views) through `PhoneHolder.ll` and `PhoneHolder.ll2`. So the content of the page being bound goes into whichever holder was built last. With a short list this happens to look right. Once the RecyclerView recycles holders, content lands on the wrong page and piles up there.

A second cause sits on top of that. A reused holder still holds the views of the page it showed before, because nothing clears its layouts before the new content is added. And `holderlist` keeps only the first holder ever bound to a position. After recycling, `getViewByPosition` can return a holder that now shows a different page. For question 74 this matters: its spinner listener reads `getViewByPosition(position + 1).itemView` and looks for the tag "75**". If position+1 was never bound, that call dereferences null and crashes. If the stored holder has been reused, the search for 75's spinner can come back empty.

My plan has several parts. The static fields become instance fields, and every `PhoneHolder.x` access becomes `holder.x`. At the start of a bind I clear `ll`, `ll2` and `ll_answer_int`, since all three hold content for a specific page. `holderlist` stores the holder most recently bound to each position, so lookups see what is actually on screen. I considered keeping the first-bound map and fixing only the static fields, but the dependency lookup would still reach a holder showing some other page.

For 74 and 75, the listener on 74 fetches the holder at position+1 and returns early if that holder or its "75**" spinner is missing. The other direction needs handling too. When 75's page is bound and the holder just before it has a "74**" spinner with a selection index above 0, I call that spinner's listener again so 75's list gets filled. The index-0 check probably skips a placeholder entry. A stale map entry can still point to a holder that was later rebound to another position. In that case the tag lookup returns null and the guard covers it.

The same bind logic lives in the profile adapter, and it needs the same changes: instance fields, last-bound holder, clearing the layouts, and the null-guarded 74→75 lookup. While I am in the error callback, I will also guard `response.body()` and its message against null before checking for "Not a valid API request". As written, that check can throw inside the catch block itself.

The tests should force recycling by inserting many copies of question 78 before 74 in both the questionnaire and the profile exam. They should scroll down and back up, asserting that each page shows exactly one title with its own number, and two on the page that has a description. Then they should answer 74 and 75 on pages whose first holders have moved on, check that 75's spinner is filled with the expected options, fill in the other answers, submit, and confirm that the submitted answers for 72, 73, 74 and 75 are correct.